The soft keyboard's row and button views still take their key, key-function and board-type definitions from the separate keyboard library's model package. The app now keeps its own keyboard layout model, and the keyboard view builds its boards from the app's keyboard factory. Because the row view only understands the library's types, those rows cannot be fed to it. The row view should work directly with the app's layout model, and each key should still get the same width as today on the letter, capital, symbol and number boards.

KeyRowLayout stores a board type and, on every measure, walks its children. For each KeyButton it reads the bound key's text and function and overwrites the button's layout width with the result of computeKeyWidth. That method first picks a unit width from the board type. Letter and capital boards, in both the CN and EN variants, split the row into 13 units with 12 gaps. The symbol and number boards use 9 units with 8 gaps. It then sizes the key. Space covers three units plus two gaps. Number, EN, CN, OK and delete cover two units plus one gap on the letter boards. Back and delete are two units on the symbol board. On the number board, the symbol key and any text found in "+-_@!*." get one unit, and everything else gets two. Every one of these types comes from lib.keyboard.model.key: KeyboardType, KeyInfo and KeyFunction.

The need comes from the new keyboard view. It asks KeyboardFactory for a Layout made of KeyRows of KeyEntry, switches boards by LayoutType, and dispatches on KeyEntry.keyType. KeyButtonPool creates KeyRowLayout with a board type, and KeyButton hands its bound key to the row. So the row has to speak the same types as the rest of the keyboard. Otherwise nothing in the chain type-checks.

I'll swap the types directly. KeyboardType becomes LayoutType for the field, the constructor, setBoardType and computeKeyWidth. KeyInfo becomes KeyEntry for the value read from the button, and KeyFunction becomes KeyType for the key-kind comparisons. The field read changes from keyInfo.function to keyInfo.keyType. The alternative would be an adapter that turns each KeyEntry back into a KeyInfo before binding. That keeps two parallel models and a mapping that could drift, and the whole point is to stop depending on the library model. A direct swap leaves the width arithmetic exactly as it is.

The switch in computeKeyWidth uses unqualified case labels: EY_BOARD_CAP_EN, EY_BOARD_LETTER_CN, EY_BOARD_SYMBOL, KEY_BOARD_NUMBER and the rest. So LayoutType needs constants with exactly those names, including the odd EY_ and KEY_ prefixes, or the cases won't compile. The same applies to the KeyType constants I compare against: FUNC_SPACE, FUNC_NUMBER, FUNC_EN, FUNC_CN, FUNC_OK, FUNC_DELETE, FUNC_BACK and FUNC_SYMBOL. KeyEntry also needs public text and keyType fields. I still need to confirm the app's model really exposes these names, rather than assume it. The number-board test on keyText calls contains, which throws on a null text. I should probably check whether the factory can ever produce a null text, for example on placeholder keys.

The sibling classes move in the same step. KeyButton stores and returns a KeyEntry and checks keyType for icons and backgrounds. KeyButtonPool passes LayoutType when it adds rows and updates buttons. The new KeyboardLayout ties them together. Anything else that still imports lib.keyboard.model.key for these views probably needs a look as well, so that no mixed types are left.

A test should pin down that widths are unchanged for a fixed total width and divider width. On a letter board, space should equal three letter units plus two gaps, and OK or delete should equal two units plus one gap. On the symbol board, back and delete should be two units. On the number board, a "+" key and the symbol key should be one unit and a digit two. The same test should show that a row built from factory output measures without error.